The rounded-corner image transform calls single-letter Glide methods that the Glide library the app builds against does not provide. The transform therefore does not compile. It should use Glide's public API to get the bitmap pool, read the source bitmap, and take an output bitmap from the pool. That lets rounded thumbnails build and render again, and the app run.

Right now RoundedCornerTransform gets its pool through Glide.b(context).a(), reads the source with resource.b(), and asks the pool for the output with bitmapPool.a(cutWidth, cutHeight, ARGB_8888). It is unclear what these names mean, and they do not match Glide's public API. Other classes moving to Glide.with(...).load(...) and to named EventBus calls suggest the whole project is moving to the real library signatures. So I'll map each call to what it does: Glide.get(context).getBitmapPool(), Resource.get(), and BitmapPool.get(width, height, config). Adding an adapter layer would keep the unclear names alive for no benefit.

The cropping and radius scaling logic stays the same. So does the fallback where a null from the pool means creating a fresh bitmap of the same size and config. That null check still matters with the real pool, so I keep it. Similar single-letter Glide calls probably remain in other transforms and fragments and still need a look. A test should run the transform on a small bitmap. It should confirm the output has the cropped dimensions and ARGB_8888 config, and that the pool-empty path still returns a bitmap.